The table model operations code still refers to the old names for several undo edit classes and for the helper that fetches a paragraph element from an auxiliary sheet record. Those names are being replaced across the project, and other table code, such as the cell class, is moving to the new paragraph lookup. Until this code follows, the table module will not build. Please update it to use the current names. The behaviour must not change: the same undo records should fire at the same points, and paragraph rows should be read exactly as they are now.

This code reaches a handful of undo edit types and one lookup helper by names that are going out of use. It fires a TableFlagEdit when it clears a table's attribute flag. It fires a TableStateEdit on the table model before a structural change, so that undo can restore the prior state. It fires a RowSearch in two forms. The first takes doc, sheet index, row, the old height and 100000, and is used when a row height changes. The second takes the table, its old x and 16295, and is used when a surrounded, unaligned table shifts left. In the paragraph scan, AuxSheetUtil.getParagraphElement fetches the element at column 0 for each row and then at indices 1 through len.

The project is renaming these pieces. The cell class already calls AuxSheetUtil.getParagraph with the same arguments and casts the result the same way. So this file just needs to move to the new names. The replacements are ShapeInsertEdit for the flag edit, ColumnWidthEdit for the state edit, and TableAttrEdit for both RowSearch forms.

I'll swap the names in place and keep every argument list exactly as it is. I won't rework the undo logic or merge the two row height paths. The aim is a build that works with unchanged behaviour. The guards stay as they are: the getUndoFlag checks, the oldHeight != height comparison, and the isSurrounded plus getHorAlignType() == -1 conditions. What each edit records and when it fires should not move at all.

Some of the new names don't describe what the call sites do. ShapeInsertEdit now carries the table attribute flag reset, and ColumnWidthEdit is fired as a general state snapshot. I'll leave that alone here, because the naming was decided elsewhere. Before relying on it, though, I need to confirm a few things. ShapeInsertEdit must accept (doc, table, TextRangeElement, boolean, boolean) and undo the flag the same way TableFlagEdit did. TableAttrEdit must offer both constructor shapes that RowSearch had. ColumnWidthEdit must take a table model. If any of these differ, the build will catch it, but a mismatch that still compiles would quietly change undo.

One detail in the imports: the file already imports emo.table.model.undo.ShapeInsertEdit. Putting it where TableFlagEdit was imported leaves the same import twice. Java accepts that, but I may drop the duplicate to keep things tidy. I also need to search the rest of this file for any other uses of TableFlagEdit, TableStateEdit, RowSearch or getParagraphElement, since a leftover would stop compilation. Other callers elsewhere in the project probably need the same update.

Tests should cover the undo behaviour each rename touches. Changing a row height and undoing should restore the old height. The value is stored scaled by 1000, so 2.5 becomes 2500, and undo must give back the original float. Setting the same height again should fire no edit. Clearing the table attribute flag and undoing should set it back. Inserting width on a surrounded table with no horizontal alignment moves its x left, and undo should restore x. The structural change guarded by the state edit should also undo cleanly. Finally, the paragraph scan over rows from start inclusive to end exclusive should produce the same text and lookups as before.